When the countdown to a secret course ends, the live page rebuilds its tabs but never checks whether a coupon campaign is running. Viewers therefore miss the coupon ad that should appear at the moment the course starts. The course page should look up the current coupon campaign when the countdown finishes. It should show the coupon entry if a campaign exists, and it should still rebuild the pages normally when there is none.

Today, onCountDownEnd in SecretCourseActivity calls setViewPager directly with dzcjVipLivingDetailBean and courseId. It then starts the video, hides the countdown block and shows the source buttons. Nothing here asks the backend about coupons, so the coupon ad and its list of coupons never come into play at course start. I want the countdown end to go through getSecretCouponData with the same bean and course id. That call queries the campaign, probably the getActConfig endpoint the test replies to, and calls setViewPager once the reply arrives, whether or not coupons come back. This keeps one place responsible for building the pages. The edge case that matters is an empty or failed reply: the pages must still be rebuilt, so I need to check that getSecretCouponData does this on every path. The rest of the handler stays as it is: mVideoView.start, hiding ll_count_dwon, and showing tv_m3u81.

The coupon fragment's empty text also needs fixing. Its empty view is inflated from a stub, so a direct findViewById on empty_tip won't find it, and the text has to be set through mStateLayout instead. The test should run a course that starts a couple of minutes out, with a campaign active around now. After the countdown ends, it should check that the coupon ad appears and that tapping it lists the coupons. Because the chat's floating-like animations never finish, the test has to switch animations off so that time can pass.